The order search task refers to its "no results" toast text and its result row layout by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so they should refer to the named string and layout resources instead.

In onPostExecute, SelectOrderTask shows a short toast with the literal 2131165446 when Activity_selectOrder's order list is empty. It then rebuilds the list layout through PtypeUiHelper.setUiValue_PtypeEntity2UI_SearchOrder with the literal 2130903096 as the row layout. Those numbers only match as long as aapt assigns the same IDs. After any resource is added or removed, the toast could show the wrong text and the list could inflate the wrong row. Nothing checks this when the code is compiled.

I will import the app's R class and use R.string.searchResultNull and R.layout.result_item_order. I think these are the resources the numbers currently point to, but I still need to check that against the resource table. The same literal 2131165446 appears in other search and barcode tasks, so those should get the same replacement. The control flow stays as it is: the empty-list toast, removeAllViews, and dismissMyDialog(8620). A test should check that an empty result shows the searchResultNull text and that the rows inflate from result_item_order.